The authenticator service launches the sign-in screen by naming its activity class as a string, and it passes the request type under a literal key with bare values 1 and 2. The screen reads those same values from its own side. If the class is moved or renamed, or its key or values change, the two sides drift apart silently and adding or updating an account opens the wrong thing or nothing. The service should be tied to the sign-in activity's own definitions, so a mismatch fails to compile.

Today `openSignIn` builds its intent with `setClassName(context, "com.galvotor.activities.AuthenticatorActivity")`. It puts the request type under the literal key "request_type". `addAccount` passes 1 and `updateCredentials` passes 2. The class Javadoc repeats those numbers as ADD_ACCOUNT (1) and UPDATE_ACCOUNT (2). Nothing ties any of this to the activity. A rename, a package move, or a change to the activity's key or values still compiles, and the sign-in then gets the wrong request type or no activity is found.

I'll import `AuthenticatorActivity` and build the intent with `new Intent(context, AuthenticatorActivity.class)`. The extra key becomes `AuthenticatorActivity.REQUEST_TYPE`, and the two callers pass `AuthenticatorActivity.ADD_ACCOUNT` and `AuthenticatorActivity.UPDATE_ACCOUNT`. These constants probably already exist on the activity. I still need to check that they are accessible from this package, that `REQUEST_TYPE` is the key the activity actually reads, and that the two values are ints. If they aren't, I have to add or adjust them.

Keeping the string class name would avoid the compile-time dependency from this package on the activities package. The service and activity ship in the same app, though, so nothing is gained by that. I'll trim the Javadoc so it no longer hard-codes 1 and 2. The response parcelable and the `KEY_INTENT` bundle stay the same. A test should call `addAccount` and `updateCredentials` and check three things in the returned intent: its component is `AuthenticatorActivity`, its `REQUEST_TYPE` extra equals the matching constant, and the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra is still carried.